The in-app browser screen no longer builds against the new in-app browser web view. It still calls setup and host-lifecycle methods that the view does not provide. The screen should hand its title view and close button to the view, load the page, and forward resume, pause and destroy so pages open and clean up correctly.

Right now onCreate in WebViewActivity calls webView.setup(...), and the lifecycle overrides call onHostResume, onHostPause and onHostDestroy. CustomWebView exposes none of these. It offers initWebView(activity, titleView, closeView, showClose), which enables JavaScript and DOM storage, fills the title view when hideTitle is off, shows the close button only once canGoBack is true, and loads mReSourceUrl. It also offers onWebResume, onWebPause and onWebDestroy. Since the view defines the contract, I'll point the activity at those names rather than add old-style aliases on the view. The existing order already fits: isTranslucent assigns titleView and closeButton, and setmReSourceUrl runs before initWebView. I'll update the comment so it names initWebView.

webView is assigned only at the end of onCreate, after parseShowTitle and isTranslucent. If the activity is torn down before that point, onDestroy would dereference null, so I'll guard the destroy call. A test should check that the URL loads, that the close button stays hidden until there is history, and that the activity can be destroyed without a crash.